The subscription data layer has no way to tell how many subscriptions a tenant, or one of its users, still holds for a bundle or a resource type. The product bundle service needs that count to decide who may subscribe to a bundle.

Today SubscriptionDAO can fetch lists, such as the subscriptions due for renewal, but it cannot return a count. Loading whole lists only to count them would waste work. The product bundle service is being extended to decide who may subscribe, so it needs to know how many open subscriptions exist. I define "open" as state NEW or ACTIVE and a termination date that is null or later than now. I add countOpenSubscriptions(tenant, user, productBundle, resourceType) to the interface. The implementation builds on the existing filtered helper, adds the state and termination restrictions, and uses a rowCount projection.

When a bundle is given it decides the scope, and the resource type is ignored. Otherwise the resource type decides. A null user should mean the whole tenant, which relies on filtered skipping null values; that still needs checking. Tests should pin down the terminated and past-dated cases, the null user case, and bundle taking precedence over resource type.